The sequential Rician denoising benchmark computes the wrong update. Its fidelity term uses the image being smoothed where it should use the original noisy image. The result is a wrong answer and 101 iterations to converge on a 16×16 run. We want the correct model, which the concurrent variants are checked against.

In the update loop, the numerator adds src[m][n] to 5 times the sum of the four neighbour products plus gamma * src[m][n] * r[m][n]. In Rician denoising, the gamma term is the data-fidelity pull toward the observed image. So that factor should be origin[m][n], not the current iterate src. With src, the fidelity term just follows whatever the sweep has already produced, and nothing anchors it to the noisy input. That likely explains the slow drift, which runs to 101 iterations at -n 16. I change only that one operand. The denominator and the neighbour terms stay as they are.

The expected counts in the test follow from this. The sequential run should report "Converged in 9 iterations", and the speculative Hj/Juc programs launched with -n 16 -iter 1 should print "#iterations = 9". The parallel programs probably have the same src/origin mix-up in their own copies of the update, so I still need to look at them. The test should pin down the count of 9 for both the sequential and the concurrent runs.